The saved-videos screen keeps its native banner ad callbacks and video-loading follow-up inline in the activity, unlike the fullscreen player, whose ad callbacks already live in their own listener classes. It should follow the same structure so ad handling behaves and reads consistently across screens.

Right now MyMadeVideos_Activity holds context, videos, adsLoadingLayout and nativeBannerAd, and inflateAd renders the banner. The inner LoadVideosTask and the ad callbacks reach all of this through the implicit outer instance. Once those callbacks move into separate top-level classes, that implicit reference is gone and the activity's members are out of reach. FullscreenActivity already solves this with static getters that take the activity, plus a showNativeAd that forwards to its private renderer. I'll mirror that with getContext, getVideos, getAdsLoadingLayout, getNativeBannerAd and showNativeAd (which calls inflateAd). I prefer this to widening the fields to public, because it keeps the two screens consistent and leaves inflateAd private.

LoadVideosTask gets a public activity field set to MyMadeVideos_Activity.this, so a helper that only holds the task can still reach the screen. The extracted callbacks and the code that creates them still need a look. A loaded-ad callback should probably confirm the ad matches getNativeBannerAd before it inflates anything, and it should cope with the activity having gone through onDestroy. A test should check that a matching ad gets inflated into the layout and a stale one is ignored.